The screen classes in the death-setup flow inherit from a base type named F, and they talk to a canvas type named I through a field called I_2. Methods are overloaded under one-letter names such as I(), Z(), I(int) and I(Graphics). That makes the screen lifecycle, key handling and painting hard to read or extend. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now DeathSelect extends F. Its constructor takes an I. It overrides I() to load images and set commands via I_2.I(" ", 19), Z() to drop the image array, I(int) for key presses, and I(Graphics) for painting. Navigation goes through I_2.I(screen). Because everything shares the letters I and Z, you can only tell lifecycle from input from drawing by the argument types. That confusion even leaks into the comment on selection, which names I(). So I'm renaming the base to GameScreen, the canvas type to ScreenCanvas and its field to canvas. The hooks become enter, leave, keyPressed, keyReleased and paint. The canvas calls become setCommands, show, showAfterGc and requestRepaint. I rename in place instead of adding wrapper methods alongside the old names, because keeping both would leave the overload ambiguity alive.

This is a cross-cutting rename. AppearanceEditor, CurseEntry, GenderScreen, NameScreen, the base class, the canvas and whatever creates these screens all have to move together. Any missed override would silently stop overriding. Key codes 2069 and 18193, the FIRE handling and the nextSelection table stay exactly as they are. The selection not being reset on re-entry is outside this rename, so only its comment changes. A test should check that every screen still flows the same way: back goes to mn_needles, FIRE stores deathani and shows mn_deathani, and leaving a screen frees its images.